On the coupon list screen, reloading from page 1, on resume or by pull-to-refresh, empties the backing list but the RecyclerView still shows the old rows until new data arrives. When a request fails, the refresh spinner keeps spinning. The error path can also crash if the fragment is no longer attached to its coupon activity. The screen should clear immediately, stop refreshing on error, and fail without crashing.

Right now the resume path and onRefresh both call list.clear() and reset current to 1, but they never tell the adapter. The RecyclerView then holds stale rows backed by an empty list, and a scroll or bind in that window can hit an inconsistent state. I'll call adapter.notifyDataSetChanged() right after each clear. The whole list changes, so a range-removal notification adds nothing. In onError, the refresh layout is never finished, so the spinner hangs. I'll call finishRefresh(smartrefreshlayout) first. The popup currently goes through the cached activity field. If the fragment is detached, or the field is stale or null, that call can crash.

Instead of trusting the cached field, I'll check getActivity() instanceof CouponActivity and show the popup only then. On detach, getActivity() is null and the instanceof check fails, so nothing is shown. I'll also add onDestroy to null out activity when it still matches getActivity(), so the fragment doesn't hold a reference to the host. Other places that read activity probably need a look to confirm they tolerate null. A test should check three things: the adapter item count is zero right after a refresh starts, the refresh layout finishes on error, and onError on a detached fragment doesn't throw.